When a user with sex 1 taps the view button on an incoming match notice, the second room-info callback opens the pair screen. It never accepts the match, so the peer gets no agreement. Tapping to view should also agree to the match before the pair content opens.

Today the tv_view click handler sets provider.main.dealMatch and, for a user whose sex is 1, calls getRoomInfo with two callbacks. The first calls FgtPairContent.ignoreMatch(id) and shows the coin prompt. The second only calls AtyPairContent.start(id, it). Nothing in that path signals agreement, so the match is probably left pending on the server, and the partner's side never learns it was accepted. The first callback already ignores explicitly, so it fits for the second to agree explicitly. I'll call FgtPairContent.agreeMatch(id) right before starting AtyPairContent, and update the comment to say the second callback agrees and opens the screen. The non-sex-1 branch is left as is.

Related work in FgtPair stops clearing isParing when a request finishes, so an ignoring partner lets pairing move on to the next user. A test should tap tv_view as a sex-1 user with room info that reaches the second callback. It should check that an agree request goes to the stub server and that AtyPairContent starts. On the ignore path, it should check that no agree request is sent.